In the group chat screen, the only way to mention someone today is a long press on their avatar. That only puts "@name " into the input, and the message still goes out as plain text, so nobody is actually notified. Typing "@" in the input should open a picker of the group's members, with "everyone" offered where the group allows it. The chosen name should replace the typed "@", and the sent message should really mention the chosen members, or the whole group. Mentions are how members get someone's attention in a busy group.

Right now the chat activity is a plain Activity. It loads recent messages and marks the conversation read. The long-press handler on an avatar appends "@nickname " to the EditText. The send path always builds a Message of type TXT with a TextMessageBody, so a mention is just decoration in the text. There is no way to pick a member and no mention metadata on the message. The SDK already has an AtMessageBody and a Message.Type.AT, so the data model supports real mentions. What is missing is a way to collect user ids and a send path that uses them.

For picking, I'll rely on the existing GroupAtPersonActivity: the member list with a letter SideBar and the full-screen search frame. That screen and its supporting views sit on FragmentActivity, so BaseActivity moves to FragmentActivity. I'm switching this activity to FragmentActivity as well, to keep the group screens consistent. I'll launch the picker with startActivityForResult, request code REQUEST_AT, passing EXTRA_CHAT_ID. The trigger is a text watcher that fires when exactly one character was inserted and that character is '@'. Checking count == 1 keeps pastes and setText calls that merely contain an "@" from opening the picker. That matters because the long-press path appends "@name " in one go, which inserts more than one character, so it won't open the picker.

When the result comes back, I read the "name" and "id" extras. I need to find the '@' to replace. I take the last '@' in the text, which is usually the one just typed; the cursor position would be more exact, but this is simpler and enough for typing at the end. I replace that single character with the returned name. I then parse the id with CommonUtils.str2long on the trimmed string and add it to mAtUserIds. If the user backs out, or the name is empty, or no '@' remains, I do nothing. The typed "@" then stays as plain text, which is fine.

On send, if mAtUserIds is empty the message stays TXT with a TextMessageBody, exactly as before. Otherwise it becomes type AT with an AtMessageBody over the text. An id of 0 means the picker's "everyone" entry, so in that case I call setAtAll rather than listing ids. Otherwise I pass a copy of the list to setAtUserIds, so the later clear() doesn't empty the body's list. I clear the ids after building the message, so the next message doesn't inherit stale mentions.

There is an edge case I'm not handling here: if the user deletes a mentioned name before sending, the id still goes out. Tracking name spans would fix that, but it's a larger change. I also need to check whether str2long returns 0 for an unparseable id. If it does, a bad id would turn into an "at all", so the picker's id extra is worth a look. A class comment should describe the "@" flow.

For the test, driven against the local server: load the group info, open the chat, set some text, then append "@". The next started activity for result must be GroupAtPersonActivity. I then build that picker from the intent and check it lists the expected members. The test should also pick one member and check that the input shows the name in place of the "@", and that the sent message is an AT message naming that member's id. Because the chat now holds more rows, the existing send test should assert on the last visible row rather than on a total count of one.